The test helper that reaches into a list to get its row views crashes with a NullPointerException when the list has no scrolling child yet. Tests that check an empty or not-yet-loaded list should see zero rows instead of crashing.

Right now `rows(View list)` in SystemChargeListTest casts the list to a ViewGroup and calls `getChildAt(0)`. It then calls `getChildAt(0)` again on that result with no check. The list probably creates its inner scroller only when an adapter is set. Before that, the first `getChildAt(0)` returns null and the second call throws, so a test about an empty list blows up in its helper instead of checking the row count. I want the helper to return an empty ViewGroup when the scroller is null. A fresh `LinearLayout` built from the list's context is enough. Callers can then keep using `getChildCount()` and get 0, which saves adding null checks at every call site.

SecurityAmountTest, TransactionHistoryTest and WalletOnlinePamentTest copy the same helper, so each gets the same guard. A test should show that a list with no adapter gives zero rows, and that a loaded list still gives its real rows.